The base activity and base fragment each have a hand-written getter, `getLoadingDialog()`, that returns the public `loadingDialog` property it sits beside. Each one carries its own `@JvmName` just to avoid a JVM clash. This duplication is confusing. Callers should reach the loading dialog through the property alone.

Right now `BaseActivity` and `BaseFragment` each declare `var loadingDialog: Dialog?` and also a function `getLoadingDialog()` that returns that same field. The function needs a `@JvmName` ("getLoadingDialogValue" in the activity, "loadingDialogOrNull" in the fragment) because the property's own accessor already occupies `getLoadingDialog` on the JVM. Kotlin callers such as the airdrop screen use `getLoadingDialog()?.show()` and `getLoadingDialog()?.dismiss()`, which read exactly the same value as `loadingDialog`. The extra function adds a second spelling and a renamed JVM symbol and buys nothing.

I'll drop both functions and switch every caller to `loadingDialog?.show()` and `loadingDialog?.dismiss()`. Behaviour stays identical, since the property is what the function returned. Nullability stays the same too, so the safe calls remain. I still need to check that Java code doesn't call the renamed JVM names, because those would break. The real test is that every subclass still compiles, followed by a quick check that the dialog still appears and is dismissed on success.